JsonUtils has two parsing entry points, fromJson and fromJson2. Callers across the app, from message bubbles to cached config, user data and database converters, pick between them with no clear reason. They all want the same thing: parse a JSON string into a class and get null when parsing fails. That should come from one name, so the duplicate can be retired.

In this text message provider, the bubble shape logic and the private-chat title logic both parse the message extra into CosplayExtra through JsonUtils.fromJson2. Each then checks for null. It falls back to the plain group shapes when the extra is missing or doesn't match, and to the default "我" or display-name label otherwise. The same fromJson2 pattern shows up in the image, voice and GIF providers, in OnlineConfig, CurrentUser, PlatformConfigHolder and in database converters. So fromJson2 is really the general-purpose parse-or-null call, and the second name only adds confusion. I'll move every caller to fromJson instead of adding a third wrapper.

The risk lies in the behaviour of JsonUtils.fromJson itself, which I still need to look at. It must accept a null or empty string and return null on malformed input rather than throw. Many callers here rely on that: the null checks on extraObj and cosplayExtra, the `?: createNewPopup()` fallback, and CurrentUser's empty-User default. Some callers, such as the bank activities' calls to parser.getData(), don't null-check at all, so how they handle bad input shouldn't change either. Other files that still call fromJson2 need to be found and converted too. Tests should parse a valid extra, a null extra, an empty string and garbage JSON, and check that the last three give null without throwing.